In the buy-list adapter, the click handler for the "go review" button is a nested class with the generic name OnClickListenerImplementation, and its instances are named `implementation`. Neither name says what the handler does. The public hook `inintcallback()` is misspelled. Sibling adapters have similar problems: `distacneStrs` is misspelled in the distance chooser, and the delete and set-default buttons in the custom adapter have their variable names swapped. This is naming cleanup only. Each name should say what it refers to, spelling should be fixed, and nothing should change in behaviour.

In BuyListAdapter, one nested static class implements View.OnClickListener and is used in three places. One is the handler's case 0, which sets the text to R.string.qupingjia on the TextView in msg.obj. The other two are branches in getView that set the comment button to the "去评价" state. Each site builds the listener with the adapter, calls setData and setPosition, and attaches it. Its Javadoc already says it opens the review screen for the row, but the class name OnClickListenerImplementation only repeats the interface it implements. When you read getView, you have to open the class to find out what the click does.

I'll rename the class to CommentClickListener and the local variables to `listener`, so each call site says what it attaches. I'm keeping the class and its structure as they are. An anonymous listener at each site, like the ones the confirm-receipt branches use, would duplicate the setData/setPosition state three times. The empty `inintcallback()` becomes `initCallback()`. It is public, so I still need to search the project for external callers before renaming. The method body is empty, so no behaviour depends on it.

In the same pass I'll fix two more names. In CustomAdapter, the view found by R.id._delete is held in a variable called `updateItem`, and the view for R.id._setdefualt is called `deleteItem`. That is actively misleading. They become `deleteItem` and `defaultItem`. I'm leaving the resource ID `_setdefualt` alone, because renaming it would touch layouts. In DistanceChoiceAdapter, `distacneStrs` becomes `distanceStrs` in the field, the constructor, getCount and getView.

Nothing observable should change. It is enough that the project compiles and that a quick manual check behaves as before. Tapping "去评价" on both getView paths and after the case 0 message should still open the review screen for the correct row. The delete and set-default buttons should still trigger their own callbacks. The distance list should still show the distance_choice labels.